The download thread is out of step with the reworked transfer client and shared classes, so it no longer builds or works. It still points at the old locations of the I/O helpers, request/response types and connected-device type. It fills the wrong request field, so the peer would not get the file alias. Network failures should be reported as timeouts, and the worker should receive the connection's streams.

Right now the thread imports IoUtils from c6, HttpRequest and HttpResponse from r5, and ConnectedDevice from u5. It puts the URL-encoded alias into req.url. It turns any IOException from executing the request or opening the response streams into TransferException.ioFailure(), and it hands the response's output and input streams to worker.writeBody. The client now writes its request line from request.path, and it returns an app.share3.HttpResponse whose getInputStream and getOutputStream come from the socket. So the alias has to go into path, otherwise the peer gets an empty path. The imports have to follow the types to app.util, app.share3 and device.

I map both IOException sites to throwTimeout. Failures there are a refused or failed connect, a read timeout, a connection closed in the header, a bad status line, or "peer not connected" when the host is null or empty. I still need to confirm which exceptionType throwTimeout sets, so that getErrorCode's check for a vanished peer still applies. The worker now only gets the streams through setStreams, and its read loop does the actual transfer.

A test should check three things: the request line carries the encoded alias, an IOException from execute surfaces as the timeout exception, and the worker gets the socket's streams.